After logging out, a user who signed up with Facebook has no proven way back in with the Facebook button: the test stops at sign-up. Tapping it again, with a fresh Facebook token, should put them back into the same account, under the same name.

The sharing test drives a Facebook sign-up through to the account screen, then checks that the user is marked as a "facebook" third-party account named "Fay Book". It never leaves and comes back, so nothing shows that the return trip works. A returning user arrives with a new token, and the server side probably has to match that login to the existing account by Facebook identity rather than treat it as a new sign-up or reject it. Whether the app or server does this today still needs a look.

The test continues in the same method, so it reuses the account from the sign-up. It saves the auth key, calls clearUser, loads FRAGMENT_LOGIN and waits for button_facebook. After the click it waits for button_logout. The assertions are that getAuthKey matches the saved key, which confirms it is the same account and not a new one, and that button_viewaccount still shows "Fay Book".